The static accessor on MyApplication that returns the logged-in user is named getUser_2. The name is unclear: it says nothing about what it returns, and the "_2" suffix hints at a second copy that does not exist. It is used all over the app, including the main screen, account and withdrawal pages, the shipper profile and the HTTP helper. We want one clearly named accessor for the current user's info, used the same way at every call site. Behaviour should stay exactly as it is: role switching, push account binding and user refresh requests.

Right now MainActivity reads the current user through MyApplication.getUser_2() in several places. In initViewsAndEvents and in the event handler for type 0, it checks getType().equals("0") to decide whether to show the shipper ("货主端") layout and hide homeTv, sourcePage and myPage. addFragment uses the same check to choose which fragments to build. bindAccount passes getUserId() to the cloud push service and logs it again on success. requestUser puts that id into a SeeUserRequestParam before posting to the 1051 endpoint. Nothing is wrong with the logic. The only problem is the accessor's name, which tells a reader nothing and suggests there is more than one user object.

I plan to rename the accessor in MyApplication to getUserInfo and change every caller in one pass. I am choosing a plain rename over keeping getUser_2 as a deprecated alias. An alias would leave two names for the same thing, which is the confusion I am trying to remove, and with only one name the compiler flags any call site I miss. The getter should keep returning the same object that MyApplication.setUser stores. HttpTool calls setUser(userInfoModel) and then immediately reads getType() back, so the pairing has to hold. I'll confirm in MyApplication that nothing else depends on the old name, such as reflection or a same-named field.

The call sites are the ones already listed: MainActivity, ExchangeAccountActivity, WaybillDetailActivity, OrderPayActivity, WithdrawalActivity (twice), AccountActivity, ShipperActivity, HttpTool and ModifyAccountFragment. There are probably more in other files, so I'll search the whole project for getUser_2 and make the build the final check. The rename does not change null handling. Any call site that assumed a non-null user or non-null type still assumes it, and I am leaving those checks as they are.

Because the change only moves names, the test just needs to pin down that behaviour did not move. With a stored user of type "0", MainActivity should show the shipper layout and addFragment should add HomeFragment, DeliverFragment and MineFragment in that order. With any other type it should take the other branch. bindAccount and the 1051 request should receive the same userId that setUser stored. HttpTool should still set the request type to "0" or "1" to match.